The media button controller still writes its errors through an older Logger class of unclear origin. The rest of the app is moving to Timber for logging. As long as this controller stays on the old logger, its playback errors miss whatever logging setup the app configures, and the codebase keeps two logging paths. Its errors should go through the same logging as the rest of the app.

MediaButtonController logs in three places. Two are in the slow-play and play-at-index paths, when `resources` is null: "Unable to play audio, the resource was not loaded". The third is in `togglePlay` when `audioPlayer` is null. All three call `Logger.e` from the `unnamed.Logger` import. Other classes, such as DeepLinkHelper, Platform and DefaultFragmentHostActivity, are moving their `e`/`w` calls to `timber.log.Timber`, so this file should follow. The simplest route is to swap the import and change each `Logger.e` to `Timber.e`, keeping the messages and argument order as they are. That keeps the change mechanical, leaves control flow alone, and adds no wrapper of our own. A project-local facade would only recreate the indirection we are trying to remove.

Argument order needs a look. `togglePlay` passes the throwable first, which fits Timber's throwable-plus-message overload. The two resource-not-loaded calls pass the message first and the `IllegalStateException` second. Under Timber that exception probably binds as a format argument rather than as the logged throwable, so I want to check how those calls resolve. Beyond that, the project needs the Timber dependency, and a tree has to be planted somewhere, or these calls log nothing. A test could plant a recording tree, trigger `togglePlay` with no player attached, and assert that one error-level entry arrives with the "No audio attached" message and an `IllegalStateException`.